The Google account error handler calls Guava's list helper through an unclear alias, p2_2.c. That makes the code hard to read and inconsistent with the rest of the codebase. It should call the helper by its real, recognizable name, and launch the integration setup exactly as it does today.

In GoogleAccountErrorHandler.handleErrors, the one-element Account array (emailAddress, type "com.google") is wrapped with p2_2.c before it goes to GoogleIntegrationSetupFragment.IntegrationLauncher.launch, along with null and false. Nothing in the name says what p2_2.c does. Other call sites that use the same class with an array argument are being moved to Lists.newArrayList, and from its signature c probably builds a mutable ArrayList from varargs. So I replace the import with com.google.common.collect.Lists and call Lists.newArrayList with the same array. The arguments and their order stay the same.

I leave u3_2 alone. Its meaning is just as unclear, but renaming it would change the handleErrors signature and likely the base IntegrationErrorHandler, which is out of scope here. The launcher probably declares an ArrayList or List parameter, and I still need to check that. A test should show that the launcher receives a mutable one-element list holding an Account with the given email and type "com.google".